Helper calls in the detail header code are hard to read. The clipping of the header gradient, the cover image and the source badge all goes through `a.a_2.r`. The back button's icon comes from `a.a_2.z()`. Neither name says what it does, so anyone changing the corner radius or the back arrow has to look up what those calls are. I'd like these call sites to use the named Compose APIs they stand for: clipping a modifier to a shape, and the standard back-arrow icon. The screen should look and behave exactly as it does now. This matches the same cleanup happening in the card and player files.

In this header lambda, three modifiers are built by passing a modifier and a shape to `a.a_2.r`. The first is `clippedHeader`, which clips `fillWidth` to `shapes.Shapes.rounded(26)` before the gradient colours are built. The second is `coverModifier`, made from `coverSize` and a rounded shape of `coverRadius`. The third sits inside `badgeModifier`, where `modifier` is clipped to `shapes.Shapes.circle()` before the theme-dependent background and the 9/4 padding are applied. The back `actionButton` gets its icon from `a.a_2.z()`. Nothing in the names says "clip" or "arrow back". The only hints are the surrounding usage: a shape argument just before a background, and a "返回" label on the button.

The sibling files settle the meaning. In RankCardContent and PlaylistCardContent, the same `a.a_2.r(modifier, shape)` pattern in front of `BackgroundKt.background` becomes `ui.draw.ClipKt.clip(modifier, shape)`. PlayerUtils swaps `a.a_2.e(x, y)` for `geometry.OffsetKt.Offset` and `c0.e_2` for `graphics.vector.ImageVector`. So `r` is the clip extension. For the back icon I'll use `material.Icons.arrowBack()`, which fits the back label and the `HomeAction(viewModel, 7)` handler. I should still confirm that `a.a_2.z()` returns that same vector, so the button doesn't change its glyph.

I considered adding a local wrapper or leaving a comment on each `a.a_2` call. A wrapper would just be another indirection. The other files call `ClipKt.clip` directly, and consistency across the three card/header files matters more here. I keep the same arguments in the same order, so the nesting of clip, background and padding stays as it is. Clip must stay inside background, or the badge and header fills would spill past their rounded corners. The comment about `coverModifier` and `coverShape` both coming from `coverRadius` still holds, because both still use that value.

There is one edge case. Exactly one of `material.Icons.arrowBack()` and `a.a_2.z()` may be cached. I'll check whether `arrowBack()` builds a new vector on each call or keeps one, like the lazy caches in PlayerUtils. Either way the result only feeds `actionButton`, so an equal vector is enough. Other callers of `a.a_2.r` and `a.a_2.z` elsewhere in the project still need a look before the helpers can be dropped. I leave `f0.g_2.c` and `f0.d_2.b` alone, since this pass isn't about them.

Verification should be a screenshot or UI test of the detail header in the HomeViewModel branch, in both light and dark theme. It should check the 26-radius clip on the gradient, the `coverRadius` corners on the cover, the circular clip behind the badge, and that the back button still shows the same arrow and triggers the back action.